Two move tests in the select-mode test class repeat the same setup by hand. Both create a.txt, c/inner.txt and dest/, launch, select a.txt and c, pick Move and browse into dest. Only the confirmed-move test checks that the paste button reads "Move". The cancelled-move test should run the same setup, including that check, so the two cannot drift apart.

In the select-mode test class, movePastesTheSelectionIntoTheFolderShown creates a.txt, c/inner.txt and dest/, then selects a.txt and c. It picks item_move, asserts the pasteBtn text equals the move string, and taps "dest" before pasting. cancelledMoveOfTheSelectionPutsItBackWhole repeats those steps line for line, minus the button-text assertion, then calls pasteThenCancel. I'll move the shared steps, ending with the tap into dest, into a private helper, moveSelectionToDest, and have both tests call it. Each test keeps its own paste or pasteThenCancel and its own file assertions.

I'm using a plain helper instead of a JUnit @Before because other tests in this class need different fixtures, and launch() must come after make(). The helper throws Exception like the tests around it. A side effect is that the cancelled test now also checks the paste button label, which is wanted. Neither test changes what it asserts afterward, and both should still pass as before.